The binding class for the stage chooser preview's keywords include is named NoteKeywordBinding2. The name is unclear, and it does not match the include it is typed for. Rename the binding class after the layout slot it backs, so the preview binding, its implementation and subclasses read consistently.

StageChooserPreviewBinding exposes stageChooserPreviewKeywordsLayout as a NoteKeywordBinding2 and takes that type in its constructor. StageChooserBindingImpl casts include slot 1 to that same type, both in the constructor and in onFieldChange. The include is named stage_chooser_preview_keywords_layout. The "2" suffix tells a reader nothing, and the name hides which include the class serves.

I'll rename the class to StageChooserPreviewKeywordsLayoutBinding. That means changing the abstract class, its constructor and its static inflate/bind return types and generics, and moving the file to match. Then I update every reference: the field and constructor parameter here, the casts and onChange handler in StageChooserBindingImpl, the comment there, and RecyclerContentBinding's superclass. A plain rename is better than adding an alias subclass, because the alias would leave two names for one thing. The inflate calls keep the note_keyword layout id, so nothing changes at runtime. Other callers of the old name still need a search. A build check should confirm that slot 1 still casts cleanly and that the dirty-flag handling for field 1 is unchanged.